The group box bottom line comes out wrong because its theme image region is defined from the wrong part of the theme image. The bottom line should use its own small region, in the same column as the other single-pixel group box pieces, so group boxes draw correctly.

mBox_BOTLINE is built from the coordinates 199, 71, 194, 72. Going by its neighbours, the arguments are probably two corners (x1, y1, x2, y2). mBox_LEFT uses 193, 65, 194, 66 and mBox_RLE_HEADER uses 193, 73, 194, 74. Both are one-pixel cells starting in column 193. For BOTLINE, the starting x of 199 is larger than the ending x of 194, so the region's width is negative or inverted. The 199 matches the starting x of mBox_PROG_HEADER (199, 71, 202, 74) on the same row, so it is probably a copy slip. The sensible fix is to set the starting x to 193, which makes BOTLINE the one-pixel cell at 193, 71. Widening the right edge instead would pick up pixels that belong to PROG_HEADER.

Nothing else needs to change if callers only look the image up by the "GroupBox.BOTLINE" key. I still need to check how FrogImageData handles an inverted rectangle, since the current value may be clamped or may throw. A test should check that the BOTLINE region is one pixel wide and tall at 193, 71, that its width is positive, and that it does not overlap the PROG_HEADER area.